When the speaker is muted or unmuted, the MuteChanged event reports the raw stream step, not a percent. When unmuting at step 0, it reports 0 even though the stream comes back at step 4. The event should report the volume as a percent, after any restore, so it matches the context pool's volume state.

Today the mute handler calls setStreamMute and reads getStreamVolume. It then calls sendMutedEvent with that raw step before the unmute-at-zero branch runs. That branch sets the stream to step 4 and reads it back, and only the ContextPool update uses toPercent on the restored value. So the event and the context pool disagree twice over. A mute at step 15 reports 15 instead of a percent, and an unmute from step 0 reports 0 while the stream is really at step 4.

The fix is to send the muted event after the restore branch, with toPercent(volume), so it uses the same value as setVolumeState. I want the event to reflect the final state rather than an intermediate read.

In the speaker test, the mute case at step 15 should now give "100 muted". The unmute-from-zero case should give the percent for step 4, "26", with the stream still at step 4.